In ListUtil, the loops that search a list keep each element in a one-letter variable `a`, so the reflective field lookup and the string match are harder to read than they need to be. Rename that variable to something descriptive. The behavior must stay exactly the same.

There are two loops to touch. The first is a generic search: for each element it fetches the declared field named by `fid` through reflection, makes it accessible, and reads it as a String. If `tag` is non-null and equals that value, it records the index and element in `rsl` and returns. The second, `getIndex`, returns the position of the first string equal to `t`. Both hold the current element in `a`, and in the first loop that name sits right next to `f` and `s`, which makes the reflection calls hard to follow. I'm renaming it to `item` in both loops, since that describes what it is and matches across the two methods. This is purely local: no signature, field or caller changes.

I'm deliberately leaving everything else alone. That includes the loose `f=null` declaration, the broad catch of Exception, and the `item.equals(t)` call, which throws on a null element and lands in that catch. Restructuring any of them would be a separate change with its own risk. A test only needs to confirm that results are unchanged. One case should hit a matching `tag`, giving the right index and element. One should have no match, leaving the index at -1. `getIndex` should return the first matching position.